The category observers, including the one that fills the discovery screen's top-category list, run their null checks through a helper class with the unclear name b0_2. It sits in a billing-client package and has one-letter methods. Anyone reading or debugging these observers cannot tell what the checks do, and the null checks are tied to a billing library they have nothing to do with. I want these checks, and the object-reference holder the observers use, to come from the standard Kotlin runtime. The lists, adapters and selection logic must behave exactly as they do today.

Right now onChanged in CategoryListObserver guards its captured state with b0_2.g. It passes categoryList and fragment with the labels "$categoryList" and "this$0". It guards computed values with b0_2.f: the Gson from ShareHelper.getGson(), the incoming list "it", and the Context from requireContext(). Judging by those labels, g is probably a parameter non-null check and f an expression-result non-null check. The names say nothing of that, and the class lives under com.android.billingclient.api. The ObjectRef import comes from an app-local package in the same way.

The cleanest fix is to call the Kotlin runtime directly. Intrinsics.checkNotNullParameter replaces g, Intrinsics.checkNotNullExpressionValue replaces f, and ObjectRef comes from kotlin.jvm.internal.Ref. I could keep the helper and only rename its methods. That would still leave null checks hanging off a billing package, and every other observer would keep its own copy of the confusion. Using the runtime names makes each call self-describing and drops the odd dependency. I keep the label strings as they are, so failure messages still name the same variables.

The outcome has to stay the same when nothing is null. Sorting with TopCategoryOrderComparator still happens. The adapter is still built. An empty or null list still leaves the adapter and selection alone. What needs a look is whether the runtime checks throw the same exception type and message as b0_2 when a value is null. The app-local ObjectRef also needs a look, because it must expose the same element field as the runtime one, or any code that reads it breaks. The Kotlin stdlib probably already ships with the app, but I should confirm it is on the compile path for these Java sources.

The same swap belongs in MediaListObserver, PreferenceCategoryObserver and MultiCallback. In MediaListObserver the missing-adapter path calls b0_2.m("mediaAdapter"), which maps to throwUninitializedPropertyAccessException. Once nothing else references b0_2, it may be removable, but I have to check the rest of the project first. A test should pin down three things. A non-empty list installs a TopCategoryAdapter over the sorted categories. An empty or null list leaves the current adapter untouched. A null gson or list still fails loudly rather than passing through.